When a folder of slice images is loaded for sagittal alignment, the rows come out in whatever order the file system lists the names. On some machines that order is not by name, so slice numbers do not rise with the row. Parameters then get computed from misordered slices. Also, closing the alignment window leaves the owning processor thinking alignment is still running. Both should behave correctly.

Right now SagittalAlignFrame fills imgFiles from imageFile.list with a filter that accepts names ending in ".jpg" in any letter case, and it uses that array as is. That array's order sets the row order used everywhere else, and computeParameters assumes slice numbers rise with the row. File.list promises no order at all, so on some platforms or file systems the rows get shuffled. I'll sort imgFiles by name right after the empty-folder check, before the count goes to owner.setTotal. That way the owner sees the same order. The same unsorted list pattern shows up in PseudoPointCloudMaker, CoronalCenters, ImageAligner, ImageValidatorFrame, FileTools and HistogramFrame, and they need the same fix so every tool agrees on slice order. A plain lexicographic sort only matches numeric order if the slice numbers are zero-padded. That is a limit I'm accepting, not fixing here.

The window listener's windowClosing currently only hides this frame and the viewer, which keeps the state for init to reuse. I'll leave that as it is and also call owner.alignFinished when there is an owner, so the processor knows the run ended. I still need to check that alignFinished copes with being called after an early close. A test should pin down name order for an unsorted directory listing, including mixed-case ".JPG" names. It should also check that closing the window notifies the owner once.